FlipboardManager is being rebuilt as a Kotlin class that exposes the application as a plain `appContext` Context and drops the old `injected` field. The first-launch reminder receiver still reaches for `injected` and calls `FlipboardManager.postTask`, so it no longer fits the manager's current surface. Move the receiver onto what the manager now offers. Cancelling the reminder alarm and running the background work under the wake lock should keep behaving as they do today.

Today `cancelReminder` builds its Intent, its PendingIntent and its AlarmManager lookup from `FlipboardManager.instance.injected`, typed as `BaseFlipboardApplication`. The new manager holds the application as `appContext: Context`, and sibling code such as FirstLaunchAlarmAction and ExpiringNotificationWrapper is already moving to it. Nothing in this method needs anything application-specific: Intent, getBroadcast and getSystemService all accept any Context. So I type the local as `Context` rather than casting back to the application class. The PendingIntent has to match the scheduled alarm exactly, or `AlarmManager.cancel` silently finds nothing. That means keeping request code 270101, the same receiver intent, and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, which is the same combination FirstLaunchAlarmAction uses. Switching from one application context to another doesn't change how the intent matches. The notification cancel for id 4 still goes through the activity and doesn't change.

In `onReceive`, the work after acquiring the wake lock goes through `FlipboardManager.postTask`. I'm replacing that with `FlipboardManager.runInBackground`. Its definition still needs a look to confirm it runs off the main thread, as the wake lock pattern implies. A test should check that calling cancelReminder after scheduling leaves no pending broadcast for 270101, and that the receiver still releases the wake lock.